The sequence view in the oligo panel is supposed to shade the regions a designer should avoid: cross-homology hits from the whole-sequence BLAST, template structures, exons and exon junctions. Today it only shows them if some other part of the application has first registered a loader with the panel, so in practice the shading can be missing or depend on startup order. The view should always show these regions for the selected sequence, taken from the stored BLAST results, template structures and exon features. Designers need this to avoid placing oligos on problem areas.

Right now ViewOligoPanel.loadAvoidedRegionListForSeq clears itsRegions and fills it only when itsSelSeqNo is not -1 and a static RegionLoader has been set through setRegionLoader. If nobody has called setRegionLoader, the list stays empty and the canvas draws no avoided regions at all. The panel is passive about data it could get directly, and the static hook is one more thing that has to be wired correctly from outside. I want to drop the interface, the static field and the setter, and have the panel build the marks itself.

The three sources are already reachable through existing managers. For homology I use AssayDataManager.getBlastResultManager().getHomology(seqNo). Each hit is a List whose element 0 flags it as cross homology and element 1 names it. BlastQuery is being taught to append hidden cells giving where the hit lies on the query, and I read from and to at indices 8 and 9. I only mark a hit when the flag is Boolean.TRUE and the list has more than nine entries, so older stored rows without the extra cells are skipped instead of throwing. The mark length is to - from + 1, kind HOMOLOGY, labelled "Cross homology: " plus the name.

Template structures come from AssayDataManager.getTemplateStructStore().getTemplateStructs(seqNo, app mode). That call throws SQLException, so I catch and print it; a database hiccup there should not stop the exon marks from loading. Each TemplateStruct becomes a TEMPLATE mark over its range with its dG formatted via ClipboardUtil.

For exons I want one loading routine shared with SequenceFeatureStore, which currently runs its own FEATUREINFO query ordered by STARTPOS. I'm moving that into FeatureManager.loadFeatures(seqNo, type) and having SequenceFeatureStore.exons delegate to it, so both places get exons in start order. I don't reuse FeatureManager.getExonRegions, since it works on the manager's selected sequence rather than an arbitrary seqNo, and I'm removing it along with other unused methods in ProbeValue, LoadManager, SequenceManager, SearchResult, AlphaProbeManager and BlastQuery. Each exon becomes an EXON_REGION mark "Exon n", and every exon except the last also gets a one-base EXON_JUNCTION mark at its end labelled "Exon n / Exon n+1". That relies on the start ordering; with a single exon there is no junction mark.

Edge cases: with no selection (itsSelSeqNo == -1) the list stays empty and the panel still repaints. I'm assuming getHomology and loadFeatures return empty lists rather than null when there is no data; that still needs a check, as does whether whatever used to call setRegionLoader now needs to be removed so the build compiles.

Tests should add a sequence (I'm pulling the Add Sequence dialog steps out of FretJobsTest into a shared MainWindow.addSequence helper), then verify the panel's regions. A sequence with several exons should get one region per exon plus one junction fewer than the exon count, each junction one base long at the exon end. A homology hit flagged true with positions should produce a HOMOLOGY mark of the right span, an unflagged hit or one without the position cells none, and template structures should appear with their ranges.